Several drawing comments credit a method called "drawText" with returning the x position after drawn text, but the calls next to them use drawNumberString or drawNumbers. Fix these comments so they name the method actually called, so readers aren't misled.

In EquipScreen's attribute rendering, the comment above the call says that drawText returns the x after the base value, where the bonus begins. The call it describes is this.game.drawNumberString, and its result is assigned back to drawX. The HeroStatusScreen level row has the same mismatch: its comment credits drawText, but the code calls player.drawNumbers and adds 1 to the result. A reader who searches for drawText would land on the wrong method, or find none at all.

The fix is comment-only. I change each comment to name the method really called and leave the explanation of the return value as it is. I'm not renaming methods to match the comments, because that would touch call sites for no real gain. Runtime behaviour doesn't change, so there is nothing for a test to pin down. I'll search the project for other comments that mention drawText and check them.